The callback interface that episode and chapter lists use to tell their page about "play online" or "download" taps is called DownloadListener2. The name is misleading, because it also covers online play, and its "2" suffix means nothing. It should get a name that says what it is for, so readers of the adapters and activities understand the contract.

Right now the interface in com.brinevik.android.listener declares onOnlinePlay and, going by the ContentAdapter doc comment, onDownload. ContentAdapter holds it as a protected final field and forwards it from every subclass constructor: AnimationOrderAdapter, ChapterAdapter, OriginalAdapter, CartoonOrderAdapter and EpisodeAdapter. CartoonOrderDetailActivity, DetailContentsActivity and DetailContentsOriginalActivity implement it next to ErrorCallback. The name DownloadListener2 suggests a second download-only listener, but the interface carries two episode actions. I am renaming it EpisodeActionListener and leaving the method signatures and argument order alone. That keeps this a pure rename with no behaviour change.

I could keep the old name as a deprecated subinterface, but nothing outside the app should depend on it, so one clean rename is simpler. The rename has to reach the interface file, every import, the constructor parameter types, the implements clauses and the ContentAdapter doc comment. After that I still need to check the whole project for leftover references, including reflection and ProGuard rules. The test is simply that the project compiles and that both buttons still reach the activity's callbacks.